RxBus events are sent and subscribed with bare integer codes such as 42, 18, 20, 21 and 3, scattered across adapters, binders, activities and fragments. Nothing ties senders to receivers by name, so a mistyped or reused number quietly breaks delivery. Event codes should be named and shared.

In CourseConAdapter the row click handler drops any tap within 500 ms of the shared lastClickTime. An accepted tap posts the LessonInfo on RxBus with the literal 42 and then updates lastClickTime. Whoever subscribes has to use the same 42, and nothing in the code enforces that. CourseLessonVBinder sends the same lesson-click event with its own literal 42. Publish success uses 18 in two activities and two subscribers. Fans and attention counts use 20 and 21, and comment praise uses 3.

I'll replace each literal with a named constant on com.garrenex.core.http.Constants, which this file needs to import. I'm not defining local constants per file, because both senders and subscribers must refer to one definition. The constant's value has to stay 42, or existing subscribers stop receiving the event. Whatever subscribes to the lesson click still needs a look to make sure it uses the same constant. A test should confirm that a tap outside the 500 ms window still delivers the lesson under that code, and that a tap inside the window delivers nothing.